A few robustness problems in the map utility class need fixing. Building a prefixed sub-map with a null prefix misbehaves. The shared date formatter is not safe when several threads read or write date properties at the same time. Macro expansion can loop forever when a property's value refers to itself, for example a=${a}. The wanted outcome is that all three cases behave predictably.

There are three separate issues. First, the prefix sub-map builder hands `prefix` straight into the `MapWrapper` constructor. A null there probably breaks the prefix stripping or the key lookups inside the wrapper, so I'll normalise null to an empty string at that call. Second, `getPropertyAsDate` and `setPropertyAsDate` share the static `_dateFormat`. A DateFormat-style formatter keeps mutable state, so concurrent callers can corrupt each other's output. Making both methods `static synchronized` is the smallest fix and leaves the field and its pattern alone. A per-thread formatter would also work but touches more code.

Third, the macro expansion loop rewrites `macro` with the symbol's value and goes round again. If a value contains its own `${symbol}` or `$!{symbol}`, the rewrite can repeat forever. When I detect that self-reference, I set `fromIndex = m` to skip past that occurrence and leave it unexpanded. This catches direct self-reference only. Longer cycles such as a→b→a still need a look. Tests should cover a null prefix, a self-referencing value that returns instead of hanging, and concurrent date parsing.